Image URLs for view holders are built through several differently named resize helpers on ImageUrlUtils (getResizeImg, getResizedUrl, resizeUrl, getSizedUrl, getUrlBySpec). Callers should all go through one consistent way of asking the CDN for a sized image, so sizing behaves the same everywhere and the code is easier to maintain.

In the club update shorts view holder, the cover image width comes from the layout, and the height is derived by keeping a 164:218 ratio. The URL is then passed through ImageUrlUtils.getResizeImg before ImageLoader2 loads it. Other holders build the same kind of sized URL and call getResizeImg, getResizedUrl, resizeUrl, getSizedUrl or getUrlBySpec. I can't tell from the call sites whether these helpers really behave alike. I want one entry point, CDNImageArguments.getUrlBySpec, that takes the URL, width and height. I'm choosing it over keeping ImageUrlUtils with aliases, so that nobody keeps picking between near-duplicates.

Here the change is only the import and the call. The null-safe let stays in place, so a missing img_info url still gives a null src, and the loader still gets the same options. Every caller of the old helpers has to be migrated, including ones outside this file. Before that, I still need to check whether the old variants encoded sizes differently. A test should confirm that getUrlBySpec adds the given width and height to the URL, and it should also check how it handles empty URLs, as the discover holder passes "".